The list item classes, including the top banner item, bind and create their holders through an unclear alias type, `c2.h1_2`, and read the row view through a field named `a`. This hides the fact that these are ordinary RecyclerView holders and makes the code harder to read and work with. The item classes should declare the standard RecyclerView holder type and use its usual view field, with no change in behaviour.

Right now `TopAdItem.c` takes an `h1_2` holder, casts it to `TopAdHolder`, and reads the row view from `adHolder.a`. `d` is declared to return `h1_2`. Many sibling items use the same pattern: `SkuItem`, `ArtItem`, `PaymentItem`, `CityHeaderItem` (which extends `md.b_2`), and others. They all call `.a.getContext()` on their holders. I want the signatures to name `RecyclerView.ViewHolder` and the field to be `itemView`. That only holds together if the base classes `md.a_2` and `md.b_2`, and the holder hierarchy (`ViewBindingHolder` and its subclasses), agree on that type. So the abstract `c`/`d` declarations and whatever `h1_2` is currently defined as still need a look, and they must change in the same step, or the overrides won't compile.

I'll update every item at once rather than adding a bridge type, because a half-migrated set of overrides would not match its base class. Behaviour stays the same. The casts to concrete holders remain. The Glide load in `TopAdItem` keeps using 412 and 333. The selectable flag stays false. A test should bind each item and check that the cast holder's `itemView` context resolves and the binding fills as before.